The permission-result handling in the VPN control screen is confusing to read. The request code called "read" leads to exporting rules and the one called "write" leads to importing them, which looks backwards to anyone reading it. The grant check also compares against a bare 0 instead of the platform's named result. I want the names to say which action each request resumes, with no change in behaviour, so the import and export flows are easy to follow and safe to edit.

At present, onRequestPermissionsResult switches on two codes. REQUEST_READ_PERMISSION, value 1, calls exportRules when the first grant result is 0. REQUEST_WRITE_PERMISSION, value 2, calls importRules under the same check. An empty grantResults array means the dialog was dismissed, and then nothing happens. The bug is only in naming. Each code is tied to the action it resumes, not to a permission, so naming it after read or write misleads. Exporting probably needs write access, yet it sits under "read". Rather than swap the permission names, I will name the codes after the action they resume, export and import, and keep the values 1 and 2 so nothing changes at runtime. I will also compare against PackageManager.PERMISSION_GRANTED rather than the literal 0, which means importing PackageManager.

The places that call requestPermissions with these codes must switch to the new names, or the file will not compile. While renaming, I should check that each call site passes the code that matches the action it starts, and which permission it actually asks for. The new names will make a mismatch there easy to spot, but I will not change what is requested. A test should confirm three things. A grant for the export code calls exportRules. A grant for the import code calls importRules. An empty or denied result calls neither.